In the fragment base class, two small helpers use throwaway local variables that only exist to be returned or passed on at once. One reads the stored user, the other starts an activity from a class. They should read more directly, with behaviour left exactly as it is.

The user getter reads the "user" string from SPUtils. When it is non-empty, it parses it with JsonBinder.paseJsonToObj into a UserInfoBean, stores that in mUserbeanBean, and returns it on the next line. Otherwise it returns null. The startActivity(Activity, Class) overload builds an Intent into a local variable and passes it straight to startActivity. Neither local adds meaning or gets reused, so I inline both: return the parse result directly, and construct the Intent inline in the call.

This is a pure cleanup. The TextUtils.isEmpty guard and the null fallback stay as they are. Whatever paseJsonToObj returns for malformed JSON, including possibly null, still passes through unchanged. Callers see no difference and nothing else needs to change. A test would only need to confirm that an empty stored value yields null and that a valid JSON string yields a populated UserInfoBean, the same as before.